When an address entity gets its area or city set from another address entity, the flat area and city ID and name fields stay empty. The nested objects are stored but never read. Setting area or city info should fill the entity's own fields, so callers and serialization see the actual values.

Right now `setAreaInfo` and `setCityInfo` just keep the passed `AddressInfoEntity` in private fields `areaInfo` and `cityInfo`. Nothing copies those values into `areaId`, `areaName`, `cityId` or `cityName`. So an entity built through these setters reports zero IDs and null names from its getters. It also carries a redundant nested structure of itself. I'll drop the two nested fields and have each setter copy the ID and name from the argument into the flat fields. A lazy fallback in the getters would also work, but it would leave two sources of truth.

A null argument would now throw, where before it was stored silently. I think that's probably acceptable, but callers need a look. Any code or JSON mapping that reads `areaInfo`/`cityInfo` probably needs adjusting too. A test should call both setters with populated entities and assert that the four getters return the copied values.